Starting a subscription purchase from the base activity does not go through the BillingManager that the application builds and keeps on the shared core. It drives a separate connection client instead, so the purchase request, its device key and the result callback do not reach the billing component that is supposed to own them. The purchase flow should use that one billing manager instance, with the same guard against repeated starts and the same AE0006 error report as today.

Today the purchase method reads the account id and the Android ID, then takes `core.connection`, a ConnectionClient. If its state is 0 and it has no socket, it sets state 3, request code 4097, itself as `callback` and the "account_device" key, and calls `connect()`. If a socket already exists in state 0, it calls `notifyError(AEOOO6)`. The application, however, constructs a BillingManager on the core. I am also renaming that core field from `billingHelper` to `sessionHolder`, so the activity needs to read the BillingManager from there.

I will keep the flow itself and only point it at BillingManager, using its own members: `connection` instead of `socket`, `activity` instead of `callback`, `startConnection()` instead of `connect()`, and `onError` instead of `notifyError`. The ConnectionClient import goes and BillingManager comes in. Setting state 3 before `startConnection()` still matters, because a second tap then finds a non-zero state and does nothing. The inner re-check of state 0 stays as well. In the ERR_PURCHASE branch, the task posted to `core.handler` with code 4 becomes `DelayedAction`, probably to match a rename elsewhere. I still need to check that BillingManager exposes these fields and that every other reader of `billingHelper` is updated.

A test should confirm three things. A first call in state 0 with no connection sets state 3, request code 4097, the activity and the key, and calls `startConnection()` exactly once. A second call does nothing. An existing connection in state 0 leads to `onError(AEOOO6)` and no new connection.